The playlist manager service no longer builds against the current Playlist API. Expanding a resource-backed playlist still reads the old playlist fields (name, album, artwork, artist, genre) and sets them on the expander. It should use the fields the API now has, so expanded playlists build again and keep their title and metadata.

Right now, when a playlist has backing resource arrays, the service creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies album, artwork, artist and genre onto the expander and calls expand(files, titles, descriptions, trackTypes).build(). The Playlist model seems to have renamed or dropped those fields. The other PlaylistManager services are moving to title for the name at the same time, and most of them to author, imageUrl, description and category. So this file has to follow or it will not compile. I'll pass playlist.title to the constructor and copy author, imageUrl, description and category. The expand(...).build() call and the null checks around it stay as they are.

The mapping is not one-to-one. album has no obvious counterpart, and artist→author, artwork→imageUrl and genre→category are my best guesses. I still need to check that nothing else in this file, or its callers, reads the old fields. A test should expand a playlist built from resource arrays and assert that the result carries the source title, author, imageUrl, description and category.